The group-creation command reports success in cases where it has actually failed. When a definition line names an unknown group type, or a dynamic definition has the wrong number of fields, or a static group cannot be created, an error is printed but the command still exits as though nothing went wrong. Definition lines with surrounding whitespace are also parsed untrimmed. Separately, a related command taking a file option accepts zero files without complaint. Scripts rely on the exit code, so these failures must produce a non-zero return.

In the definition loop, `defs[i].trim()` is called but its result is thrown away, because Java strings are immutable. So each line keeps its leading and trailing whitespace, and that whitespace goes into the split and into the error messages. The fix is to assign the trimmed value back into `defs[i]`. Next, three error branches write to `client_stderr` and then either `continue` or fall through without touching `groupRetval`. The return value therefore stays at whatever it was. These branches are: a dynamic definition whose `splitDef.length != 5`, a type that is neither Static nor Dynamic, and `createStaticGroup` returning null.

I'll set `groupRetval` in each branch. The two malformed-definition cases get `RC_DEF_INVALID`. The failed static creation gets `RC_NO_VALID_DEFS`, since the definition parsed fine but produced no group. I'm only assigning the value, not returning early, so the remaining lines are still processed. Probably a later good line shouldn't clear the error; I should check that nothing further down resets `groupRetval` to zero.

In the other command, the `-f` guard only rejects `fileBuffers.length > 1`. An empty buffer array would slip through to later indexing. Changing the check to `!= 1` rejects both cases with the existing MultiFilesSpecified message and return 1. That message is slightly off for zero files, but it is acceptable for now.

Tests should cover:
- a padded definition line parsing correctly
- each error branch producing its non-zero code
- `-f` with no resolved file returning 1